On devices whose default locale uses a comma as the decimal separator, the channel sends the payment price to the SDK in a form like "19,99" instead of "19.99". The price string should always use a dot, whatever the device locale, so payments show and charge correctly.

In MiLiYouChannel's payment handling, the integer product price runs through BRUtils.fmtInt, is divided by 100f, and is formatted with String.format("%.2f"). The comment says 1999 should become "19.99". String.format without a locale uses the device default, so on a German or French locale the result is "19,99". The SDK probably parses this value or passes it on, and a comma would break that. The fix is to pass Locale.US as the locale argument, which fixes the separator and keeps the two-decimal rounding. I prefer this over building the string from integer division and modulo, since the existing form stays readable and matches the comment. It also needs the java.util.Locale import.

A test should set the default locale to one with a comma separator, run a payment such as "600", and check that the price reaching the SDK reads "6.00". The new channel test already imports Locale, probably for this purpose.